The rating-sheet tests each repeat the same three steps inline: tap the rating bar at some fraction of its width, check which star count it now reads, then tap Submit. The copies are verbatim, so a change to how a test rates has to be made in every place, and the steps hide what each test is really about. Each test should state its rating in one readable step, with behaviour unchanged.

Today theServersReviewNodeOpensTheRatingSheet and aLowRatingSendsItsCategoryAndWords each look up R.id.rating_bar twice in the sheet's window. They tap it with Finger.tap at a fraction across (0.95f for the fifth star, 0.3f for the second), assert that progress equals 5 or 2, and tap the view that Finger.shown finds for "Submit". Only the fraction and the expected count differ between the two. I will pull these into a private helper that takes the window, the fraction and the expected star count. The trailing comments stay at the call sites so the reader still knows which star is meant.

I am keeping the progress assertion inside the helper instead of dropping it or returning the value. The check guards the tap position: if the bar's layout or step size changes, a tap at 0.3f could land on a different star. The test should then fail there, not later with a confusing backend mismatch in stored() or in the low-rating form. Re-finding the bar for the assertion, as the tests do now, is harmless, and I will keep it. Submit is still asserted non-null with !!, so a missing button fails loudly.

Nothing else in the file needs to move. The node half of ratingSheet's pair is still used by the first test afterward. The second test goes on to FeedbackDialogFragment as before. The call-logs test gets a similar tidy-up, so this file follows the same pattern. The tests should still pin down that the fifth and second stars read 5 and 2 and that Submit is reached.